The application class exposes its accessors under unclear one- and two-letter names such as p(), n(), g(), B() and a(). This makes the yuanfen fragment's resume recheck and its config lookup hard to read and easy to misuse. Readable, intention-revealing names are wanted for the singleton, the config info and the recheck flag.

Today YuanfenFragment calls YYApplication.p().n() in onResume. When that returns 1 it runs showVoiceBeanPay and then resets the flag with g(0). showVoiceBeanPay reads the config through p().B(). Nothing in these names says what they mean. The comment in onResume has to spell out the recheck flag's purpose, and B() gives no hint that it returns a GetConfigInfoResponse.

I'm renaming on YYApplication itself: p() becomes getInstance(), B() and a() become getConfigInfo() and setConfigInfo(), and n() and g() become getYuanfenRecheck() and setYuanfenRecheck(). I'm choosing this over adding readable wrappers next to the old methods, because keeping both leaves two ways to touch the same field. Behaviour must not change: the 1/0 flag semantics and the once-per-request reset stay the same.

Every caller has to move with the rename. That means HomeActivity (which sets the flag and stores the config), RequestApi (which uses the instance for getString), and YuanfenFragmentTest. I should still search the rest of the project for remaining calls to the old names. The existing test asserting the flag returns to 0 after coming back should keep passing under the new name.